The product categories that get passed around as "goods_type" (parcels, gems, inlays, empty mounts, jades, stock) are written as bare integers such as 10100, 10300, 10200 and 10500. These numbers are repeated in the home page launcher, the search result screens and the product fragments. Nothing ties a number to its meaning, and one typo would quietly send a user to the wrong listing. The values should be defined once, with readable names, and used everywhere. The behaviour and the integer values themselves must stay exactly as they are.

In the home page activity, four menu click handlers each build an Intent and put a literal integer under "goods_type". Parcels get 10100, gems 10300, inlays 10200, and the empty-mount search gets 10500. The result pages read that extra and switch on the same literals to pick a URL. The pagePro2 page and GoodsSearchResultActivity also recognise 10400 for jades and 10600 for stock, and both treat 10600 as a special case. The problem is only duplication. The meaning of each number lives in comments like 空托 or in nothing at all, so a sender and a receiver can drift apart without the compiler noticing.

I'll add a shared constants holder and replace the literals at every sender and receiver. Those include the home page, pagePro2, GoodsSearchResultActivity, InlaysFragment and GemsFragment, and probably more places that still need a look. An enum would be tidier, but the value travels as an int extra and is used in switch statements. Compile-time int constants keep the switch cases legal and leave the Intent contract unchanged. An enum would need converting at every boundary, and any other code that writes raw ints would need the same.

The constants must be static final ints with values identical to today's literals. If they weren't compile-time constants, the switch cases would fail to compile. If the values were wrong, the URL selection would change silently. In this file the parcel, gems, inlays and empty-mount handlers switch over. The other extras (parcel, gems, inlays, isNewMenu) stay as they are. A test should assert each constant's numeric value. It should also check that launching each home menu entry gives the result page the intended URL, especially that empty-mount still maps to the inlays-empty listing.